Many classes do their argument null checks through the helper `u8.s_2`, called as `m(value, "name")`, and compare values through its `c(...)`. Those names are unclear, so a reader of a class like `CallbackSuccessListener` cannot tell that these calls are only guards on parameters. The project should use the standard Kotlin runtime check for non-null parameters and the standard equality helper in their place. The results must stay the same: the same parameter names in the messages and the same values passed on. This matters for readability and so that every file follows one convention.

Today `CallbackSuccessListener.onSuccess` switches on `index`. Index 7 sets no default value. Every other case sets `defaultInt` from a constant on an activity or fragment, such as `LoginActivity.DEFAULT_INT` or `PostDetailsActivity.NO_VALUE`. Every case, index 7 included, then calls `s_2.m(callback, "$tmp0")` and passes `result` unchanged to `callback.invoke`. The class comment already says the index only tells instances apart. The only thing that needs a change is the guard call. A reader has to know what `u8.s_2.m` does to see that it is just a null check on `callback`.

The problem is naming, not behavior. The same unclear helper is used across the project. `AbstractContextElement.plus`, `EditorViewHolder`, `ColorPickListener`, `SuppressionHandler.addSuppressedSafely` and others all call `s_2.m(x, "x")`. `ta.j_2.equals` uses `s_2.c` for equality. I want these call sites to read as what they are. `Intrinsics.checkNotNullParameter` says exactly what happens, and `Intrinsics.areEqual` is the matching equality helper. I keep the second argument strings as they are, including "$tmp0", "this$0" and "$this_with", so any failure message still names the same parameter.

I could write a plain `if (callback == null) throw ...` in each place, or add a project helper with a clear name. Inline checks would repeat the same boilerplate twelve times in this one file, and many more times elsewhere. They would also risk small differences in the exception type and message. A new wrapper would just rename one unclear helper to another. The Kotlin runtime class is already the standard for this, so using it directly is the simplest choice.

The main thing to check is that `s_2.m` and `s_2.c` really act like `checkNotNullParameter` and `areEqual`. That means `m` throws on null with a message built from the given name and does nothing otherwise, and `c` is a null-aware equals. If `s_2.m` throws a different exception type, callers or tests that catch it could see a change, so I need to read its body before switching. This swap leaves the `switch` as it is, including case 7 not setting `defaultInt`. The order stays the same as well: the check runs before `invoke`.

In this file the `u8.s_2` import becomes unused once the calls are replaced, so I drop it and import `kotlin.jvm.internal.Intrinsics` instead. The same goes for other files. Where a file still has other uses of `s_2`, for example `AbstractContextElement`, which probably uses it elsewhere, the import has to stay. I will only remove it where nothing else refers to it. Many files are involved, so I should search for every `s_2.m(` and `s_2.c(` and treat them all in one pass. Otherwise half-converted classes would remain.

A test should pin two things for this listener. First, for each index from 0 through 11, a non-null callback receives exactly the object passed to `onSuccess`. Second, a null callback fails with the same exception type as before, and its message still names "$tmp0". For `ta.j_2`, equal classes should compare equal and different classes or non-`j_2` objects should not, as before.